The WebView activity is hard to read and maintain. Intent parse flags, toast durations, system UI visibility bits, bar colours, WebView cache modes and network capabilities are written as bare numbers, and comments exist only to explain what the numbers mean. There are also leftover no-op calls, such as a discarded getClass() on a freshly lowercased string and an unused getIntent(), plus throwaway locals that are used once. I want this class to read like ordinary Android code using the platform's named constants, with behaviour exactly as it is today, so future changes to link handling and window setup are less error-prone.

Right now the activity works, but much of it is spelled in raw integers. Intent.parseUri is called twice with flag 1 for "intent:" links. Toast.makeText gets 1 for the duration. The pre-edge-to-edge branch ORs 1792 into the decor view's system UI visibility, and a comment explains that this is 256 + 512 + 1024. Status and navigation bar colours are set to 0. The cache mode is picked as 1 or -1 from AppFlags.isLocalMode. The network request adds capability 12. Most of these have a comment that only decodes the number, and that comment can silently drift from the code.

The fix is to replace each literal with the constant that has the same value. Intent.URI_INTENT_SCHEME is 1, Toast.LENGTH_LONG is 1, and Color.TRANSPARENT is 0. WebSettings.LOAD_CACHE_ELSE_NETWORK is 1 and LOAD_DEFAULT is -1. NetworkCapabilities.NET_CAPABILITY_INTERNET is 12. The three View flags SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN add up to 1792. Once the constants carry the meaning, the comments that decoded the numbers go away. Comments that explain intent stay, such as why the component and selector are cleared or why the content draws behind the bars. This needs imports for Color and NetworkCapabilities.

I also want to drop the noise. The lower.getClass() and scheme.getClass() calls follow toLowerCase on a value that is already non-null, so they do nothing. The bare this.getIntent() result is never used. Locals like fileContract, permissionContract, insetsRoot, insetsHandler and applicationContext are each used once, so I can inline them. Evaluation order stays effectively the same: the contract and handler are plain constructors, and the cast of viewBinding.root happens before the listener call either way.

The call to WindowInsetsHelper.requestApplyInsets on the binding root can become ViewCompat.requestApplyInsets, which needs the androidx ViewCompat import, and the WindowInsetsHelper import then goes unused here. I am assuming the helper only forwards to ViewCompat's requestApplyInsets, or to the framework's. That still needs a look before I remove it. If it does anything extra, such as a version check, the swap changes behaviour. Whether other classes still use WindowInsetsHelper also needs checking before anyone deletes it. The same cleanup is worth doing alongside in the chrome client, BaseActivity (PackageManager.PERMISSION_GRANTED instead of 0), ActionHandler (Activity.RESULT_OK instead of -1) and the application class's unused executor read.

On edge cases, the visibility bits must stay ORed onto the existing getSystemUiVisibility() value and not replace it. The cache-mode ternary must keep its order: local mode maps to LOAD_CACHE_ELSE_NETWORK and otherwise LOAD_DEFAULT. Both parseUri sites have to change together, so the fallback URL is read from an intent parsed the same way as the one that is launched. The null check on rawScheme before lowercasing is untouched, so dropping the getClass calls changes nothing there.

Since nothing should change at runtime, a test should pin the observable values. Opening an "intent:" link with S.browser_fallback_url should still parse, get the BROWSABLE category, and have a null component and selector. Toasts for missing apps and a missing file chooser should be long. The cache mode should follow the local-mode flag. The network request should require the internet capability. On older API levels, the decor view flags should include the three layout bits. A quick pre/post run on a device below and above the edge-to-edge threshold should show identical padding after the first inset pass.